The quiz and session screens reach their shared progress animation through per-screen aliases such as quizProgress, and the quiz fragment's dialog handlers carry names, initQuiz and reload, that say nothing of what they do. Both make the code misleading to read and maintain.

Today QuizesFragment hands setProgressView the binding field quizProgress. FragmentQuizesBinding only fills that field from the same progress view it already takes in its constructor, and SessionFragment does the same through sessionProgress. The aliases add nothing, so I drop quizProgress from the binding and point both fragments at the shared progress field. The no-internet alias, quizNoInternetView, stays as it is. Its comment needs rewording so it speaks only of that view. The session binding probably needs the same cleanup, and I still need to check it.

The static handlers mislead as well. The one named initQuiz pops the back stack to dashboardScreen, which its own comment describes as the success path, so returnToDashboard fits. The one named reload only calls navigateBack, so leaveQuiz fits. Behaviour must not change. The callers are InitQuizLambda, whose comment also names the method, and case 1 of QuizesFragmentAction, and both need updating. A test should pin down two things: success leaves the user on the dashboard, and the fail dialog's back button navigates back while "try again" resets the card stack.